The protocol-parameter helper refers to `protocol.HttpVersion`, `protocol.ProtocolVersion`, `checks.Args` and `charsets.Charsets`. These are unclear package names that don't match the Apache HTTP types the rest of the params code is moving to. The class should work against the standard `org.apache.http` types so it builds alongside its siblings. Its behaviour must not change: same null check, same version default, same charset fallback.

Today `getVersion` null-checks `params` through `checks.Args.notNull`, reads "http.protocol.version" and returns `HttpVersion.DEFAULT` when it is unset. `getCharsetName` reads "http.protocol.element-charset" and, if that is null, falls back to `charsets.Charsets.DEFAULT.name()`. The logic is fine; the references are the problem. They point at `protocol`, `checks` and `charsets` packages, while `HttpConnectionParams` is being switched to `org.apache.http.util.Args` in the same pass.

I'll repoint the imports to `org.apache.http.HttpVersion` and `org.apache.http.ProtocolVersion`. The null checks will use `org.apache.http.util.Args` fully qualified, matching the sibling class rather than adding an import. The charset fallback will use `org.apache.http.protocol.HTTP.DEFAULT`. I should confirm that this is a `Charset` with `name()` and has the same default as before, probably UTF-8 or ISO-8859-1. I'll also update the comment that names the old constant.

A test should pin down three things. `getVersion` returns `HttpVersion.DEFAULT` for empty params. `getCharsetName` returns the default name when unset and the stored string otherwise. Both throw on null `params`. Any remaining uses of the old packages elsewhere still need a look.